When the video list is replaced with a shorter or empty list, the adapter still tries to reselect the old index. That index can point past the end, or there may be no items at all. Reselection should fall back to the first item when the old index no longer exists, and do nothing when the list is empty.

Right now, after the data changes, a Runnable is posted to the handler. It calls notifyDataSetChanged() and then setCurrentlyPlaying(mCurrentSelectedItemPosition, false, productNumber) with no checks. The comment above it promises that the same index is selected again in the new list, and it assumes that index still exists. If the new mMediaList is shorter than the old selection, or empty, setCurrentlyPlaying gets an index that is out of bounds. It probably fails when it looks up the item or the view holder.

I'll keep the fix inside the posted Runnable, because that is where the new list size is known. If mCurrentSelectedItemPosition is greater than or equal to mMediaList.size(), I reset it to 0. I only call setCurrentlyPlaying when the list is not empty. The position is clamped after notifyDataSetChanged so the reset stays in the adapter's state. I'll update the comment to match. Tests should cover three cases: a shorter list selects index 0, an empty list makes no playback call, and a same-length list keeps the old index.